The factory that builds the whitelist apps view model depends on helper types with unclear short names (e_2, j, i, p.p.a.a) and an entry method called a() that returns a bare Object. That makes it hard to read and to use from typed code. It should use the standard AndroidX activity type and the Kotlin function and null-check types, and return a typed view model. Behaviour must stay the same.

Today WhitelistViewModelProvider extends j and implements p.p.a.a. It keeps an e_2 owner and overrides a(), which returns Object. That method treats the owner as an Activity, checks it and its Application with i.d, and returns a new WhitelistAppsViewModel built from that Application and WhitelistRepository.instance. The logic is correct, but the names say nothing, and callers have to cast the result. Other classes that use the same pattern, such as TargetFragmentSetter, VpnRetryDialog and VpnPermissionActivity, are moving to the AndroidX and Kotlin names at the same time. This class should match them.

I will type the owner as FragmentActivity. Its assignment to an Activity local still compiles, because FragmentActivity is an Activity. The class will extend Lambda with arity 0 and implement Function0<WhitelistAppsViewModel>. The override becomes invoke() with a typed return, and the null checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. This is a rename of types and methods only, so the construction logic does not change. Any caller that still calls a(), probably through a lazy delegate, needs a look. A test should check that invoke() returns a WhitelistAppsViewModel built with the owner's Application and the shared repository, and that a null Application still fails the null check.